When a widget is dragged to another cell on the widget screen, the view lands in its new spot, but the new position is not stored in that screen's own table. After a restart the widget can come back where it was before. The move should be saved there.

In DragAnimCallback, finishing a drop adds the view to its page. A Group then refreshes the folder view's desktop, and every other type runs WidgetUtils.saveLayout over the desktop and dock. Items on the widget screen fall into that last branch. They are rows of their own widget table, so saving the desktop and dock layout probably never records their new cellX. That is the whole cause.

I'll add a branch for ItemType.Widget that calls Launcher.itemDatabase.moveItem(itemView.getItem(), 0, ItemType.Widget). This writes the item's current cell into the widget table, much as a move is stored elsewhere. I use a separate branch, not an extended saveLayout, because the widget container is not one of that method's arguments and its rows live apart from desktop and dock. I still need to check that moveItem uses the item's cellX and cellY for the row and that page 0 is right for the single widget screen. I'll also adjust the class comment so it no longer says "the layout is saved". A test should drag a widget-screen widget to a free cell in row 0, then check both item.cellX and the x column of its widget-table row.